Our Hilt fragment base classes each build their component context wrapper by calling the FragmentContextWrapper constructor directly. Wrapper creation should go through the shared FragmentComponentManager entry point instead. That keeps construction in one place, so all these fragments pick up changes to wrapping the same way.

Today injectIfNeeded in Hilt_ProfileEditMobileFragment assigns componentContext with a direct new FragmentContextWrapper(baseContext, this) when the field is null. onGetLayoutInflater does the same with the base inflater before handing it to LayoutInflater.from. The sibling Hilt_ fragments, such as MineriaSuccess, EditProfile, the ProfileEdit* classes and EltaRelReview, repeat this pattern. So every class hardcodes the concrete constructor. I am routing both sites through FragmentComponentManager.createContextWrapper and making the same edit in each sibling.

The field is typed FragmentContextWrapper. If the factory's declared return type is broader, the assignment needs a cast, which is probably the case, while the inflater path can pass the result straight through. That cast will throw if the factory ever returns another wrapper type, so I still need to check the factory's return type. The null check and the injected flag are untouched, so repeat attaches still reuse the first wrapper. A test should assert that getContext() and the inflater's context are still FragmentContextWrapper instances bound to this fragment after attach.